On the finished-projects debts list, a failed page load leaves the pull-to-refresh spinner running forever. This happens when the network call throws or the response can't be parsed. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Failures should end the refresh and keep paging consistent, here and in the sibling debt/project list fragments.

Right now loadDebts runs the request on a worker thread and sends a message to loadHandler only when no exception is thrown. The IOException and JSONException catches just print the stack trace. Nothing ever tells listView to finish refreshing, so the indicator hangs. currentPage was probably already bumped before a load-more request, so it points at a page that never arrived. There is a second gap in the handler. If handleLoadResult throws JSONException, the exception is printed but the adapter isn't notified and the refresh isn't completed.

I'll post a Runnable through loadHandler from both worker catches, because listView must be touched on the main thread. The Runnable calls onRefreshComplete. It rolls currentPage back by one only when the failed page is above 1 and currentPage still equals that page. The equality check stops a stale failure from undoing a newer request. Page 1 is never decremented. In the handler's JSONException path I'll call notifyDataSetChanged and onRefreshComplete. I'll apply the same fix to the sibling fragments and update the loadDebts doc comment. A test should pin down that a failed load ends the refresh and that currentPage returns to the previous page only in the page-above-1 case.